Pulling to refresh on the hot-house tab only shows the refresh indicator for about a second and then stops. It never fetches data again, so the list stays stale. Also, when a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. Refresh should really reload the list, and a failed load-more should not lose a page.

Right now onRefreshCommand only schedules a one-second delayed Observable that toggles refresh.finishRefreshing. It never asks for data. The comment even says so ("without a new request"). I'll add a reqTabData(true) call after scheduling the indicator reset, so the list is replaced by fresh results. I'll leave the delayed toggle as it is. It already flips the flag rather than setting it true so the binding sees every change, and tying the indicator to the request's completion would be a bigger change than I need here. I'll update the comment to match.

onLoadMoreCommand increments page before calling reqTabData(false). The request's subscriber only handles the success path, so on error the increment sticks. I'll override onError in that subscriber: call super.onError(e) to keep the existing error handling, then decrement page only when isRefresh is false. A failed refresh shouldn't touch page, but I still need to check whether refresh resets page somewhere. A test should pin down that a failing load-more leaves page unchanged, and that refresh issues a request with isRefresh true.